Screens that show order tabs, and the main screen, share one static fragment per tab kind across every open instance. A second screen opened while the first is still alive ends up showing the first one's fragments, or tabs tied to a finishing screen. Each screen should host tab fragments of its own, and the tests should check this through the screen rather than through the static factories.

Today the order-list fragments and DonationFragment keep a static instance, and newInstance hands that instance back while it is non-null. Tests lean on this by calling newInstance("") to reach a screen's tab. They also reset mFrg through ReflectionHelpers, or destroy the old screen before opening a new one, so the leftover singleton never shows up. In real use, a screen opened while another is alive, or one opened while the old one is still finishing, reuses a fragment already attached elsewhere. I'm fixing the fragments so a finishing owner's instance is not reused, and so onDestroy clears the static only if it still points at itself. Other fragment classes probably need the same fix.

On the test side, the shared base class gets a helper that finds the fragment of a given class in an activity's own support fragment manager. It fails with a clear message if none is hosted. A second helper checks that every fragment of each screen reports that screen as its activity. The tests should open two screens side by side, or open the new main screen before the old one is destroyed, and assert that each screen owns its fragments.